The Me-tab job tests leave two parts of profile editing uncovered. Nothing checks that choosing a gender on the edit-profile screen reaches the account's stored profile, which a later login and the profile sync read back. Nothing checks height for users on imperial units: it is shown in inches, and it must be stored and sent in centimetres and still read correctly when the screen is opened again. The test file is also hard to follow, with imports in no order, helper methods scattered between tests, and the job 10 test placed ahead of the jobs before it.

The Me-tab test walks each job from the launcher. The job 7 test edits nickname, brief introduction, city and avatar, and checks the local preferences and the server row from DBUtil.getUserInfo. It never touches gender or height. A wrong sex column would only surface on a later login or sync, and a unit mix-up in height would go unnoticed. Those are the two gaps I want covered.

For gender I extend the existing job 7 walk instead of writing a separate test. The user is already signed up and on EditUserInfoActivity, and the steps are short: click modifyuserinfo_genderLayout, then in the latest dialog click female_button and then confirm_gender, and settle. The stored value I assert is "女" at index 18 of the server user info, the sex column. Checking the server row rather than the text on screen is what matters here, because the remote copy is what the later login and sync read.

Height in inches gets its own test, because it needs a different setup: UserPreferences.setDanwei("2") before MainActivity comes up, which probably selects imperial units. First the unit label next to the height must read the unitOfInch string. Then I open the height layout, find the "SetHeightDialog" fragment and press save_button without moving the wheel. With no height set, the wheel starts at 64 inches, so saving it is the plainest case that still forces a conversion. That avoids a wheel drag, which would be fragile here.

The numbers are where this can go wrong. 64 in is 162.56 cm, so the stored value must be the rounded "163", both in UserPreferences.getUserHeight() and at index 15 of the server row, and never the raw inch count. The screen should still read "64in". The round trip is the real edge case: 163 cm is about 64.17 in, so if the conversion back truncates or rounds carelessly it could show 63 or 65 inches. Building a fresh EditUserInfoActivity and checking it still shows "64in" covers the read path as well as the save path.

While I am in this file I tidy it. The imports are scattered, so I group them: android, androidx, third-party and app, then org.json, junit and robolectric, then java. The helpers parcelled, column, workout and launchers move together above the first test, instead of sitting between tests that happen to use them. job10MeTabOverviewShareAndRate currently sits before job 7, so it moves down after the job 9 badge test, keeping the file in job order. Its body stays the same. The other job test files are being tidied the same way, so this file keeps the same style.

The tests should pin down three things. Selecting female stores "女" in the sex column on the server. In imperial mode the default height is kept and sent as 163 cm, not as 64. And a reopened profile screen shows 64in, so converting back to inches does not drift.